The moim-bubble response handler is still written against the old in-house callback interface (ApiCallback, ApiCall, ApiResponse), while the networking layer is moving to Retrofit's own callback types. This handler needs to work directly with Retrofit like the other response callbacks in the project. Its behaviour must stay the same: it updates the bubble when one arrives, reports true for any delivered response, and handles failures as it does now.

Today MoimBubbleCallback implements ApiCallback and takes ApiCall and ApiResponse in onResponse and onFailure. It reads the body through a property. When the body is non-null and carries a moimBubble, it passes that bubble to updateBubble. It then calls listener.onResult(true, body) without checking ret, so a null body still counts as true. Failures go to ApiFailureHandler.handle(call, t). The sibling callbacks that change alongside it, such as OpenChatByOrderCallback and BaseResponseCallback, are moving to retrofit2.Callback, Call and Response. This class has to follow, or it stops matching what the API layer hands it.

I'll import retrofit2.Call, Callback and Response, switch the supertype and the parameter types, and read the body with the body() method instead of the property. Everything else stays as it is: the nullable type argument, the updateBubble path, and the unconditional true, which the KDoc describes. ApiFailureHandler.handle still needs a check that it accepts a Retrofit Call. Tests should confirm that a null body gives onResult(true, null) with no bubble update, that a body carrying a bubble triggers updateBubble, and that onFailure still reaches the failure handler.